When one-key register finds that the SIM's number already has an account (error 1113001), the user should be offered to sign in with that number. Today the sign-in prompt opens and immediately disappears, so the user never gets to choose sign-in.

Just before the 1113001 branch, OneKeyRegisterFragment formats the masked number; in the branch it navigates to the go-to-login prompt with it and the calling code, then calls dismiss(). This fragment is a dialog destination. Dismissing it after the navigate call probably makes the dialog navigator pop the top entry, which is now the prompt that was just opened, not this step. So the prompt vanishes. The fix is to stop dismissing here and leave this step on the back stack under the prompt. The prompt's buttons should then pop this step along with themselves; I still need to check that they do. Popping this step before navigating is the other option the code suggests, but that drops the route the prompt is meant to keep reachable. I'm updating the comment to explain this.

This branch only fires if the check-mobile error reaches the screen with its data. So the repository now parses the error body and maps it through OneKeyCheckMobileBean.Result.withError, using LoginResults, which becomes public. A test should drive a number that already has an account through the one-key flow. It should assert that the login prompt stays showing with the masked number and that its buttons leave nothing of the register step behind.